Audio duration labels across the post, status and conversation views all format their time through AppUtils.formatDuration, but every caller casts its int millisecond value to long first. The callers should pass their int values straight through, matching the formatter's intended int input, with labels displaying exactly as before.

Every audio label, including the progress countdown in onProgressUpdate and the reset after playback, builds its text through AppUtils.formatDuration. Each call first widens its value to long. The values are ints to begin with: progress arrives as Integer values and read with intValue(), and audioDuration is computed elsewhere as optInt("duration") * 1000. The cast only adds noise. If formatDuration is meant to take an int, a long argument would not compile without narrowing, and adding a narrowing cast back to int would just pile on more clutter. So I drop the casts and pass the int through directly. An int of milliseconds covers any realistic clip length, so there is no range concern.

The audioPaused check and the labels being updated stay as they are. Only the argument expression changes. The same edit has to reach every caller: the MediaPlayerUpdateTask classes, the completion listeners, and the places in ConversationItemView that set txtAudioDurationReshared and txtAudioDurationPP. Other call sites probably still need a look. A test should pin that formatDuration gives the same text for a given millisecond value as before. It should also pin that after completion the label shows the full audioDuration unless audioPaused is set.